The Dagger factory that provides RoomCredentialsUrlMapper, like many others across the modules, does its null check on the provided value through an oddly named `g.f` helper imported from a Crashlytics internal package. That makes DI code depend on an unrelated SDK's internals. It should use Dagger's own provision null check instead.

Right now `provideRoomCredentialsUrlMapper()` gets the mapper from `ConferenceNetworkingApiModule.INSTANCE` and passes it to `g.f(mapper)` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. From the call site its behaviour is unclear, and it is probably meant as a null guard. Leaning on an internal Crashlytics class is fragile. It could be renamed or removed, and it ties the networking module to Firebase for no reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws a clear error when an @Provides method returns null.

I'm swapping the import and the call, and the return value stays the same. The same pattern shows up in many sibling factories. Some use `g.f` and some use `androidx.cardview.widget.a.e`, so I'll change them all together so that none keeps the odd helper. It's worth a look afterwards to see whether those leftover imports can go. A test should check that the factory returns the module's mapper, and that a null from the module raises a NullPointerException.